The pager listeners implement the support library's page-change callback through an unclear short interface name, `android.support.v4.view.n`, and a method `a`. The program-parade tab sync should hook into the pager's real, named page-selected callback. That way it stays readable and keeps working against the public support API.

Right now PageChangeListener implements `android.support.v4.view.n` and overrides `a(int position)`. That method switches on the position to keep the radio buttons matched to the pager, and it loads a tab's first page when needed. The name `n` is unclear and ties the class to a non-public type. I want it bound to the documented page-change listener so `onPageSelected` is what actually gets called.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener directly. This class only cares about selection, so extending the simple variant avoids empty stubs for onPageScrolled and onPageScrollStateChanged. Two of the sibling listeners in the other packages move the same way. I'll rename `a` to `onPageSelected` and keep its body and switch logic as they are. The place where the listener is attached to the pager probably needs a check so it uses the matching setter. A test should swipe or set the current item and confirm the correct radio is checked and the first page loads only when expected.